The push messaging library has to reach two separate backends, one for push subscriptions and one for tag metadata, and each has production and staging hosts. Choosing an environment in developer settings should point both API clients at that environment's hosts.

Right now Environment only holds preferenceValue, the "prod" or "staging" string kept in developer settings, and a companion that turns a stored value into an entry, with a missing or unknown one giving production. Nothing ties an environment to an address. The new Dagger module reads settings.environment and builds PushSubscriptionAPI and TagMetadataAPI from a fresh Retrofit.Builder each time, so each API needs its own base URL taken from the chosen environment. The best home for both URLs is the enum itself, one per backend, set on each entry. That way adding an environment means filling in every field and nothing else. A when-expression inside the module would split that knowledge across files and make it easy to miss one.

The real server addresses are not in the tree, so the entries use placeholder hosts. I say so in the KDoc. Retrofit expects base URLs to end in a slash, so every URL keeps its trailing "/". preferenceValue and its parsing stay as they are. A test should check that Prod and Staging give different URLs for both APIs, that every URL ends in "/", and that an unknown stored value still gives Prod's URLs.